Navigation calls in the shared click handlers still pass bare integer IDs, such as 2131297148 and 2131297657, instead of named resource references. Nobody can tell which action or destination a number means, and any change to resource ID assignment would silently break navigation. The goal is for these calls to refer to their resources by name, so the code can be read and keeps working when IDs are regenerated.

In this listener, the weaning-not-finished branch finishes weaning, rebinds the WeaningViewModel, and then navigates with an ActionOnlyNavDirections built from 2131297148. The barn-layout room naming branch calls e0_2.s with 2131297657 and the fragment's nav controller. Those numbers only mean something if they match the values generated for the current resources. They are unreadable, and they are fragile. The fix is to reference the generated R class by name: import eu.renrinex.android.R and pass R.id.actionButton and R.id.next. I'm choosing this over keeping the literals with a comment or adding a local constant, because a constant would still be a copy of the value. Only R follows regeneration. The same literals show up in SelectSexClickListener, SyncProgressListener and PigColorGroupScanClickListener, and each of those gets the same name-based replacement, so they all resolve to the same resources.

The risk is picking the wrong name. I should check that R.id.actionButton and R.id.next really carry the values these literals had. If they don't, navigation goes to a different action, or throws because no action matches. Some calls elsewhere still use raw numbers, and they need a look later. A test should navigate from both branches and assert the destination that is reached.